The email login flow test covers a wrong password being refused, but not the "Retrieve password" button on the retry prompt. Nothing checks that pressing it opens the password-reset page, that the page is loaded over https with the user's email correctly URL-encoded, or that closing the page brings the password prompt back so the user can still log in. The sign-up-then-login test should cover this path, since a broken reset link or a dead end after closing the page would strand users who forgot their password.

Today signUpThenLogInByEmail enters the wrong password "bogey", waits for the next dialog, and checks the toast "Wrong password for ann@example.com". It then answers the retry dialog with "par-three" straight away and expects to land home. The neutral button on that retry dialog is never pressed, so the reset path has no coverage.

I want to press BUTTON_NEUTRAL on the retry dialog and then find the reset page. It is probably shown as a WebViewDialog fragment tagged "forgot_password" on the home activity's support FragmentManager, though I should confirm the tag in the production code. The fragment may be added asynchronously, so I'll use the existing waitFor helper rather than looking it up once. Then I'll cast the fragment, find R.id.webView in its view, and assert through the Robolectric shadow's getLastLoadedUrl that the URL is exactly https://www.gamestudio.example/forgotpassword?email=ann%40example.com. Matching the full string pins both the https scheme and the encoding of "@" as %40, and either one could easily go wrong.

After that I'll dismiss the fragment and call nextDialog(retry) to prove a fresh password prompt appears. I'll reassign retry so the existing answer and assertGoesHome steps run against the new prompt, which shows the flow recovers after the page is closed. The test needs imports for android.webkit.WebView and the WebViewDialog widget. I'll also widen the test's doc comment to mention that the reset page is offered.